The app-link entry activity chooses its handling by comparing deeplink types against bare numbers: 7002 and 7005 for content, 7006 for simple sign-in, and 7000 when no link data arrives. A reader cannot tell what these numbers mean. They can also silently drift from the values the deeplink parser returns. The checks should read by meaning and stay tied to one shared definition of each type, with unchanged behaviour.

Today ApplinksActivity takes the type from DeeplinkCommon.getDeeplinkType and switches on it. Cases 7002 and 7005 pull a content ID, case 7006 calls setSimpleSignInData, and the else branch for a missing link assigns 7000 before calling startLauncherActivity. DeeplinkActivity does the same kind of thing, with 7000 for null input and a 7002 check before extracting the content ID. These numbers are probably defined again wherever the parser produces them, so any change there means hunting down literals. I'll use named constants in the shared Codes class: CODE_DEEPLINK_TYPE_CONTENT, CODE_DEEPLINK_TYPE_CONTENT_WATCHNEXT, CODE_DEEPLINK_TYPE_SIMPLE_SIGNIN and CODE_DEEPLINK_TYPE_NONE. I'd rather not use a local enum, because the type stays an int that is passed to startLauncherActivity.

The switch labels need compile-time constants, so these must be static final ints. Their values have to equal the old literals exactly. I still need to check that DeeplinkCommon and the launcher-side handling compare against the same values. A test should feed URLs of each type through both activities. It should confirm the content ID is set only for the content types and sign-in data only for simple sign-in. It should also confirm that a missing link still reports the "none" type.